When the shop section popup opens and no section matches the current section, the list can end up positioned at a leftover value instead of the top. That value depends on which rows happened to be bound earlier. The selected position should come only from the section data. When nothing matches, it should be the top of the list, so the popup opens predictably.

In SectionAdapter, getSelectedPosition walks getData() looking for the first MenuSection whose sectionId matches, and returns the index plus getHeaderLayoutCount(). When nothing matches, it falls back to the selectedPosition field. That field is written only inside convert, from holder.getBindingAdapterPosition(), when a bound row matches. So the fallback is either the default 0, if no matching row was ever bound, or a stale position from an earlier bind. In the second case the data has since changed, or sectionId has moved, and the loop no longer finds a match. Any caller that scrolls to the selection before binding, or after a data swap, can therefore get a misleading number.

The data scan already covers every real match, so the field adds nothing. I'll drop it and the write in convert, and return 0 when there is no match. The styling in convert stays as it is. I'll also document that the position is read from the data so it is valid before binding. A test should cover three cases: a match returns its index plus the header count, an empty list returns 0, and a list with no matching sectionId returns 0 even after a matching row was bound earlier.